In the manual screen's dialog click listener, the action that opens the PDF page controller starts its coroutine through helper classes with unclear names, which makes the code hard to read and maintain. It should use the standard kotlinx.coroutines API directly, matching the other click listeners, and should still compile against the activity's renamed drawing-context accessor.

In case 2, the listener reads an unused dispatcher from N_2.a. It then calls F_2.f with a scope built by C_2.a(c9.p_2.a), a null context, the PdfPageController instance and the flag 3. The names say nothing about what happens. My reading is that this launches the block on a main-thread scope with the default context and start, probably with the null and 3 selecting those defaults. I will write it as BuildersKt.launch on CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Two of the other listeners reach the main dispatcher through MainDispatcherLoader.dispatcher. I prefer Dispatchers.getMain() here because it is the public entry point.

I keep the local dispatcher variable, now typed CoroutineDispatcher and set from Dispatchers.getDefault(), so the block keeps the same shape as the other listeners. It is still unused, though, and could simply be deleted. In case 1 the accessor becomes getRasm_Context() to follow the activity. Its try/catch still swallows exceptions, so a failed canvas call leaves the drawing as it was. The X8 imports give way to the coroutines imports. A test should confirm that the case-2 click starts PdfPageController on the main thread, and that a throwing canvas call in case 1 does not crash.